Office dispatch slot IDs are hardcoded as bare numbers throughout the UI integration code: 5584 for the modified-state listener in Util, 10000 for zoom, 5504 for print, and others. Nobody can tell which office command a number refers to, and a mistyped or duplicated value is easy to miss. Replace these literals with named references so each call site reads as the command it dispatches.

In Util, addRichDocumentListener and removeRichDocumentListener each build an OfficeCommand with the literal (short) 5584 to attach or detach a status listener. The zoom path builds one with (short) 10000 and appends "Zoom.ValueSet" and "Zoom.Type". The same pattern is used elsewhere: 5504 for print, 5304 to close popups, 32253 for the spreadsheet focus switch, and more. I will use shared named constants in an InternalConstants class in the core package, so Util refers to SID_ISMODIFY and SID_ZOOM. I prefer this to local private constants in each class because RichDocumentViewer, RemoteOfficeFrame and both RichDocumentImpl classes need the same IDs. The viewer also compares slot strings with Integer.toString, so a single definition keeps those comparisons matched with the dispatch sites.

The numbers themselves must not change, and the constants should be typed short so the OfficeCommand constructor and executeMenuCommand still accept them without a cast. They must also stay usable in Integer.toString comparisons. 20237 in RemoteOfficeFrame can stay literal for now. The add and remove listener paths must keep using the same slot, or removal will no longer match the added listener. A good test checks each constant's value against the literal it replaces. It should also confirm that adding and then removing the modify listener still succeeds.